The topic statements list misbehaves around playback. If I tap play and leave the page before the server answers, the late reply is still handled against a torn-down adapter and can crash or pop up UI. Slow playback sometimes does nothing at all when the slow PCM file is missing but other cached audio exists. Tapping a row while a different row is playing at normal speed stops the wrong row. A failed MP3-to-PCM decode leaves the row stuck in its playing state. Each tap should give a clear, consistent playback state.

The handler's comment says replies arriving after release() are dropped because release removes callbacks and nulls the handler. That only covers messages already queued. A reply to a post from sendPostEncode that arrives afterwards can still reach handleMessage, probably through a reference captured when the request went out, and then touch mData and views that are gone. Relying on removeCallbacks is fragile. I'll have handleMessage return at once when a destroyed flag is set, and update the comment. I need to check that release() sets that flag before anything else, so every later branch (play, slow play, collect) is covered.

In handleSlowResponse, when the PCM check fails inside the first branch, nothing happens: no playback and no download. The comment says download-and-decode runs only when neither PCM nor MP3 is on disk, so a leftover MP3 without its decoded PCM leaves the tap silent. I'll fall through to downloadAndDecodeSlow(position) there, so that path runs whenever the PCM is missing, and change the comment to match. The decode callback has a related gap. On failure it reports the error with sendErrorFailure but never resets the row. Calling onPlayFinish(position) there clears the playing state.

When musicPlayer.isPlaying(), the code calls stopNormalPlayback(position) with the tapped row, which may not be the row that is playing. The player itself knows no row index, so I'll loop over mData and stop each entry whose isPlaying() is true. The slow and local branches stay as they are.

The test should open the statements screen, tap play on a row, then pause, stop and destroy the activity before the reply arrives. After waiting, it asserts that nothing crashed and no dialog from the late reply appeared.